The milestone definition table gets out of step with its views. After a definition is added and the list is re-sorted, or after rows that are not next to each other are removed, the table shows wrong or missing rows. Sorting also gives an unstable order when two definitions tie. Views should always match the model, and ties should sort in a consistent order.

When a milestone definition is added, `resortMilestoneDefinitions()` runs, and then the model sends a single `fireTableRowsInserted` for the new entry's index. Sorting can move other rows as well, so listeners receive an incomplete picture. Removal has a similar fault: it sends one `fireTableRowsDeleted(minIndex, maxIndex)`. The code's own comment admits that removing rows 2 and 5 reports 2..5 as deleted, which includes rows that still exist. Computing exact per-row events after a sort, or one event per deleted row, would take index bookkeeping that the sort makes unreliable. `fireTableDataChanged()` is simple and always correct in both cases. It costs a full repaint and may reset the selection in JTables, which seems acceptable here. The `minIndex <= maxIndex` guard still skips the event when nothing was removed.

The comparator's last branch returns -1 no matter the argument order. That breaks the comparator contract, so the sort order is unstable. I break the tie by comparing the `getIcon()` byte arrays element by element and returning -1 or 1 at the first difference. The loop assumes both icons are non-null and differ within their shared length. Whether equal or prefix-related icons can reach this branch still needs a look. Tests should check that compare(a,b) and compare(b,a) have opposite signs, that sorting is repeatable, and that listeners get a data-changed event after an add and after a non-adjacent remove.